The community detail tests check the post comment flow, but nothing checks that an activity-type post opens on its detail page and shows its title. The community tests should also cover this activity detail screen, so a regression there is caught.

CommunityDetailTest exercises a published post through its detail page, and its comment test sends a comment and waits for the box to clear and "Nice photos" to appear. Activity posts open a separate screen, ActivititesDetailsActivity, through AppNavigator.openActivityDetail, and nothing loads that page against the stub cloud. I want a test that signs up a fresh account with CarCloud.signUpWithVehicle and publishes a type 3 post titled "Saturday group ride" with CommunityCloud.publish. It then opens the activity detail with the returned id as a string, the way the app's navigator does.

I take the next started activity's intent and open the page with Screens.open, so the real routing and extras are exercised instead of a hand-built intent. The check is to await CommunityCloud.shows for the title, because the detail loads asynchronously from the cloud. The phone number and VIN must be unique so this account does not clash with the other tests' sign-ups.